Robolectric tests that bring up the main screen break when the screen loads an image through Picasso. Picasso expects to get its context from a content provider, and Robolectric does not start that provider. The main-screen test setup should make Picasso usable, so these screens can be tested.

MainScreenSupport's setup already prepares the test environment. It takes the Robolectric application and writes a signing certificate into the shadowed PackageInfo, then returns the server. It does nothing for Picasso. Picasso's default singleton pulls its context from an initializer provider. Robolectric doesn't run that provider, so the first Picasso.get() call in the activity probably fails. I'll build an instance myself with Picasso.Builder(app) and install it through Picasso.setSingletonInstance, in the same setup method, so every screen test gets it without extra work.

setSingletonInstance throws IllegalStateException if a singleton already exists. This setup runs for many tests in the same JVM, so I'll catch that and ignore it. The first instance stays in place, and that's fine since it wraps the same application. A test should start the main screen and confirm that image loading no longer throws. It should also run two tests in a row to check that the second setup doesn't fail.